The shared click listener for the predefined tip options, used by both booking cart tip helpers, no longer matches the code it calls. It cannot reach the tip-selection callback, and it uses outdated calls on the custom tip view. Tapping a predefined tip should work as before. If a custom tip is being edited, the tap clears it and redraws the tip changer. Otherwise it selects the tapped tip.

The listener branches on which helper it holds. In the V2 branch it casts to `BookingCartV2UIHelperTips`; in the other it casts to `BookingCartUIHelperTips`. Each branch then asks `customTipView.isCustomTipActive()`. If that is true, it calls `resetCustomTip()` and `renderTipChanger`. If not, it reads `onTipSelected` directly as a field. Both helpers declare `onTipSelected` as a private constructor property in Kotlin, so this listener cannot legally reach it. I could route the call through a new helper method, but the smallest fix is to drop `private`. That makes it a public `val`, and from here I reach it through `getOnTipSelected()`. This is the accessor Kotlin generates for a public `val`.

The custom tip view is probably being moved to `isEditing()` and `reset()`. I still need to confirm that those methods exist and that they mean "custom tip active" and "clear it" as before. The early return after redraw has to stay, so a tap while editing never also selects the predefined tip. A test should pin down both paths for both helpers. With a custom tip in progress, a tap resets it, re-renders, and does not invoke the callback. Otherwise, the callback receives the tapped predefined tip.